The adapters that back the state-district, world-country and ticker lists all keep their rows in a field called `searchinfo`. Nothing is searched there, so the name misleads anyone who reads or changes these adapters. Each field should be named for what it holds, with no change in behaviour.

The `Show_State_Data_Adapter` takes the list passed to its constructor by reference and stores it in `searchinfo`. `onBindViewHolder` checks that this list is non-null and non-empty before it reads `getDistrictName`, `getConfirmed` and the other fields for the given position. `getItemCount` returns the list's size, or 0 when the list is null. The rows are districts, so `searchinfo` hides what the list holds. The same leftover name appears in `World_Record_Adapter`, which holds countries, and in `Ticker_Adapter`, which holds ticker entries. It was probably copied between them. I will rename the field in each adapter to match its content: `districts` here, `countries` and `ticker_data_arraylists` in the others. Where the constructor parameter has the same name, I rename that too.

This is a pure rename. I keep the reference assignment, the null and empty checks, and the null-as-zero count exactly as they are, and I do not tidy the odd guard inside `onBindViewHolder`. The field is package-private, so other classes in the package could read `searchinfo` directly. Whether any do still needs a look. Compiling the project would catch such a use. A test only needs to confirm that the item count and the bound row text are unchanged for a null list, an empty list and a filled list.